The GraphQL response adapters in the inspection adapters package are written against cryptic short names: the adapter interface is b_2, its read and write methods are a and b, reader.K0 selects field names, writer.V0 writes a field name, and d_2.c and d_2.b wrap adapters. Nobody can tell what these do without tracing them. Every adapter in the package, starting with the convert-to-full-EVA mutation adapter, should be written in terms of the Apollo Kotlin runtime API. Reading and writing behaviour, including which fields are required and which are nullable, must stay exactly as it is.

ConvertToFullEvaAdapter implements b_2 for ConvertPiToEvaInspectionMutation.Data. Its read method, a, loops on reader.K0(RESPONSE_NAMES). On index 0 it reads piConvertInspectionToFullEva through d_2.c(CarTypenameAdapter, true) and casts the result, and it breaks on any other index. The write method, b, calls writer.V0 with the field name and then writes through the same wrapper. Matched against the other adapters in the package, the mapping is consistent. b_2 corresponds to Adapter, a to fromJson, b to toJson, K0 to selectName and V0 to name. The l8.j_2 parameter corresponds to CustomScalarAdapters, and the p8.g_2 and p8.h_2 types correspond to JsonReader and JsonWriter. d_2.c(x, true) corresponds to the obj(true) extension. d_2.b wrapping something corresponds to nullable(), and d_2.a to StringAdapter.

I'm renaming to the public API rather than adding thin aliases over the short names, because aliases would leave two vocabularies in place. The edge case I need to keep is nullability. This field has no nullable wrapper, so it must stay obj(true) only and not become obj(true).nullable(). If it gained the nullable wrapper, a JSON null would be quietly accepted for a required field. PiSubmitVinAdapter is the opposite case: it really is nullable and keeps the wrapper. The cast to PiConvertInspectionToFullEva after fromJson can stay as it is.

CarTypenameAdapter, AcceptGalvaLioAdapter, CreateSellerCounterOfferAdapter, PiSubmitVinAdapter and the other adapters all have to move together. Otherwise overrides won't match and calls like CarTypenameAdapter.obj won't resolve. I'll also check that nothing else still refers to b_2, j_2 or the other short names. A test should round-trip a Data value through toJson and then fromJson, and confirm that a response missing piConvertInspectionToFullEva still throws.